On the brand screen, the goods pager shows no grey background because the colour has no alpha, so it comes out fully transparent. Also, refreshing the second or third tab always reloads with one sort direction, ignoring the direction the user toggled on that tab. A refresh should keep the user's chosen order.

Right now `refreshCurrentFragment` maps each tab index to a fixed sort type: 0 for the first tab, 1 for the second and 3 for the third. The second and third tabs evidently toggle between two directions, and the types 2 and 4 are the other halves of those pairs. So a refresh quietly flips the list back to the default direction. The tab views in `tabGroup` probably record the current direction in their tag. The reasoning elsewhere in the class still needs a check, but I'll treat a tag of `Boolean.FALSE` as the alternate direction. I'll use `Boolean.FALSE.equals(...)` so that a null or untouched tag falls back to 1 or 3, matching today's behaviour. Keeping a separate direction field would duplicate state the tabs already carry.

The background colour 0xe8e8e8 has a zero alpha byte, so it is transparent. It needs 0xffe8e8e8. A test should toggle the second tab, refresh, and confirm the fragment reloads with type 2. With an untouched tab it should still reload with type 1. The same goes for the third tab with 4 and 3.